The external service dialog is still tied to the app's own dialog base class and gets its logo through an image helper it inherits from there. It should run as a plain androidx dialog and load its logo through the app's shared image-loading entry point, like other screens now do.

Right now ExternalServiceDialogFragment extends BaseDialogFragment. It reads "image_url" from its arguments, falling back to an empty string, and passes that to an unqualified loadImage for ivLogo. That helper probably comes from the base class. I want the dialog to extend androidx.fragment.app.DialogFragment directly. Once it does, the bare loadImage call no longer resolves, so I call ImageLoader.loadImage instead. VodTitleAdapter moves to the same call, so it is the shared route rather than a one-off.

The empty-string fallback stays, because a missing URL must never reach the loader as null. I still need to check whether BaseDialogFragment supplied anything else this dialog relies on, such as styling, window setup or lifecycle hooks. The confirm path still depends on newInstance having set its field. A test should show the dialog with and without "image_url" and check that the logo request goes out and that confirm still works.